The link-account screen exposes its request callbacks, the answer to the link-start request and the polling of the pending link request, as static helpers. They take the fragment as a plain argument. This ties the link logic to this one concrete class. The link code should instead reach the screen through a small contract that it owns. That keeps the two decoupled, in the same way the cloud backup screen now receives its cloud answers.

Today onLinkStarted and pollLinkRequest are public static methods on LinkAccountFragment that take the fragment explicitly. Whatever issues the link-start request, or schedules the next poll, must call back into this concrete class by name. The cloud backup fragment is moving to a view interface that it implements. I want the same shape here. LinkAccountFragment implements a screen interface in the link package, and both callbacks become instance overrides. I keep the bodies untouched by binding a local named fragment to this. That avoids rewriting every fragment.busy and fragment.pendingRequest access, which lowers the chance of altering behaviour. That includes the UI-thread hop, the ticket and nonce checks, and the early return when pendingRequest is null.

The interface itself still has to be declared with exactly these two signatures. Every current caller of the static forms has to switch to calling through the interface. Probably that means the link request code and any delayed poll runnables; I still need to check which ones exist. A test should confirm that a started ticket with an empty nonce still takes the error path. It should also confirm that polling stops once pendingRequest is cleared.